The public methods of FieldSearcher use a naming style that does not match the one callers elsewhere expect. The field lookup, the string collection and the Field-to-ObjectField wrapper should read as getters and a factory. Callers should see one consistent naming convention, and behaviour must not change.

FieldSearcher exposes three public final methods. findField takes a parent object, a checker, a getter, filters, a depth limit and a weak-ref flag, builds a CacheKey from the classes involved and returns an ObjectField. collectStrings uses an inline ObjectFieldChecker to gather strings up to maxDepth. toObjectField wraps a Field and its parent in a FoundField. The names mix verbs in an unclear way. I am renaming them to getObjectField, getAllStrings and createObjectField. Signatures and bodies stay exactly as they are, including the flowToggle/flowState arithmetic that follows the FoundField construction in createObjectField, which I am not touching.

I could add the new names as delegating aliases and keep the old ones. That leaves two public entry points for each operation, though, and the aim is one consistent API. So it is a plain rename, and every caller in other files must be updated in the same change, probably including any calls inside this class. A test should call each renamed method with the same inputs as before and get identical results, including cache hits in getObjectField.